Saving the shared photo to disk leaves the file output stream open every time, whether the save succeeds or fails. Repeated saves can leak file handles and leave data unflushed. The stream should always be released once the save attempt finishes.

Right now the save method enables the drawing cache, builds a path from GlobalValue.saveDir plus the current millisecond time and ".jpeg", opens a FileOutputStream inside the try, compresses the bitmap into it at quality 100, and asks FileUtil to scan the path into the media library. Nothing ever closes that stream. On the failure path the catch only shows the "保存图片失败" toast and resets path to "", so the handle is dropped there too. Each save leaks a descriptor, and buffered bytes may not be written out before the media scan runs.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The close sits in its own try/catch so a close failure can't mask the original outcome or change what the method returns. Try-with-resources would be neater, but it depends on the project's language level and Android API floor, which I'd still need to check, so the explicit finally is the safer choice. The return contract stays the same: a path on success, "" on failure or when view is null. A test should check that the file on disk is complete and that the stream is closed after both a successful save and a failing one.